When I send a friend a KakaoTalk invite from the game, tapping the message only opens the game. It carries nothing about who sent it, what kind of link it was, or when it was sent. The receiving side therefore cannot tell the invite came from me and cannot connect us. The shared link should carry the sender's uid, the link type and the send time, and the game should receive these when a friend opens it.

Right now the send method in KakaoLinkState builds a `Link` from only two string resources, a web URL and a mobile web URL. Both the content card and the single button reuse that same link. Nothing identifies the sender, even though the method already takes `uid` and `kakaoLinkType` and checks both for null. So when KakaoTalk launches the game, the code that reads incoming link parameters, parseLinkParams, has nothing to read. I will build one map holding "uid", "type" (from `kakaoLinkType.getQueryValue()`) and "timestamp" (the current time in milliseconds). I will pass that map to the `Link` as both the Android and iOS execution params. The button shares the link, so it gets them too, and I don't need a second `Link`.

I should probably check that parseLinkParams reads these exact key names and parses the timestamp as a long. The test already captures the outgoing intent. It should parse `androidExecutionParams` from that intent's data and assert three things: uid equals `User.INSTANCE.getUid()`, type is "invite", and the timestamp is a positive number. It should keep the existing URL assertions.